The HTTP callbacks in the patrol location setting screen and the other activities use meaningless parameter names like arg0 and arg1. That makes the response-handling code harder to read and review. The parameters should have descriptive names consistent across the app, with no change in behavior.

In PatrolLocationSettingActivity, the delete-point callback's onSuccess receives a ResponseInfo<String> named arg0. It stops the progress indicator, logs arg0.result, and parses it into a JSONObject. When the code is 200 it shows "删除成功". The name says nothing about what the value is. The same pattern appears in many activities, which probably comes from generated method stubs. I'll rename the parameter to responseInfo and update the two uses, the log line and the JSONObject constructor. Where onFailure has arg0 and arg1, I'll use e and s.

This is a pure rename, so control flow, the log text, and the toasts stay as they are. The one thing to watch is shadowing. BusinessConcernedActivity already declares a local called responseInfo inside onSuccess, so there I name the parameter info instead. PremisesOwnerRoomDetailActivity uses a local s, so its callbacks need checking the same way. No new tests are needed, but the project must still compile.